Several Robolectric test classes each build the same protection setup by hand: a UserSecurity with PIN 1234, PIN length 4, a security question and answer, saved and then switched on. They also each repeat small helpers for the database and view text. This copying makes the tests hard to keep in step. The shared test support should provide these once, so a change to the test account happens in one place.

Right now AppStartTest's withProtectionEnabledTheLauncherOpensThePasswordCheck writes its own DataProtectionPreferences. It creates a UserSecurity with Utils.md5("1234"), PIN length 4, question "Name des Hundes" and answer "Bello", saves it, and sets protection enabled. StartupJobsTest and ProtectionJobsTest hold the same block almost word for word. StartupJobsTest builds its preferences from the activity rather than from AppTestSupport.app(), so the copies already differ slightly. I'll add a single enableProtection() to AppTestSupport and make each test call it. That is why the UserSecurity, DataProtectionPreferences and Utils imports go away here. In the same pass I'm moving db(), text(), tap() and the category lookups into AppTestSupport, because other tests copy those too.

The helper has to store exactly the same account as the inline copies: PIN 1234 hashed with md5, length 4, the same question and answer. Otherwise the tests that type 1234 or answer "Bello" will break. It should also work before any activity exists, which is why it uses the application context. The existing assertion that the launcher opens PasswordCheckActivity stays as it is and confirms the setup still works.